When a user adds a show to My List or removes one, the in-memory favourite state never changes. The cache only records Program favourites, so any screen that reads the favourites stream shows an outdated favourite state for shows. Show favourites should be tracked instead.

In FavoritesCache, add and remove both call the content feature. Then, in doOnComplete, they update favoriteStates and push the map to favoriteStatesSubject. That update only happens when favoriteType == FavoriteType.Program. My List favourites go through FavoriteType.Show, so the backend call succeeds but the map and the subject never change. I'll switch both guards and the KDoc to Show. I won't drop the guard, because the doc says the map holds one kind of favourite, and keying it by id alone would mix ids from different types. Program favourites then stop being cached. Any code that still reads Program state from this stream needs a look, and that check has to cover the whole project.

The trim call and the emit order stay as they are. In the test that adds and removes "s-2" as a Show, I'll check the collection and, alongside it, the cached entry from FavoritesUseCase.favoritesStream. That stream probably exposes this subject. After the add, the entry should read true and the collection should hold "s-2". After the remove, the collection should be empty and the entry should read false, not be missing.